In the iPlanet web container comparison, when one side holds an object and the other side does not, the "Object Class Type" difference is reported the wrong way round. It appears when the present object has no meaningful attributes and is missing when it does. Real differences should be reported when the lone object carries non-null attributes, and empty objects should not count as differences.

In IPlanetWebContainerCompare there are four spots, two in each of two comparison blocks, where only one side is present. The code sets that object on compareLeft or compareRight through setOriginalObject and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds an "Object Class Type" PrimitiveCompareResults to r only when diff is false. Going by its name, hasNotNullAttr returns true when the object has some non-null attribute, so the check is inverted. An empty counterpart gets flagged as a difference, and an object that really holds data passes silently. The fix is to add the nested result when diff is true. I keep the logic the same in all four places rather than rework the flow, because they are copies of one pattern.

Other comparison classes probably use the same pattern and may carry the same inversion; they still need a look. Tests should cover both sides. A null left against a right with one set attribute should give an "Object Class Type" result, and a null against an object with all attributes null should give none. The same checks belong in each of the two blocks.